The registration screens are cluttered with explicit casts on every view lookup, such as (EditText), (TextView), (ProgressBar), (ListView) and (TitleLayout) in front of findViewById calls. These casts add noise and are probably flagged as redundant by the IDE or lint. The goal is to drop the casts across the registration and third-party completion activities so each lookup relies on the declared type of the field or local. Nothing should change at runtime: the same views are found, wired to the same listeners, and shown in the same popups.

In ThirdCompleteActivity, initViews looks up the title layout, the phone, code and password inputs, the send-code button, the location and user-type fields by id. Each result is cast explicitly before being stored or having a listener set. The popup code does the same for the loading bar and the unit list view on the inflated layout. These casts date from when findViewById returned a plain View. If the project compiles against the generic signature, which I am probably relying on already, the return type is inferred from the assignment target and the casts are redundant.

My plan is to remove the casts wherever the result is assigned straight to a typed field or local: titleLayout, phoneEdit, codeEdit, sendCodeButton, passwordEdit, passwordAgainEdit, whereView, userTypeView, loadingBar and typeListView. Calls that are chained directly, such as findViewById(R.id.parent).setOnClickListener, need no type beyond View, so they stay as they are. I am also leaving the (View) cast inside showAtLocation. That argument only needs a View, and touching it is out of scope for this cleanup.

The edge cases are about inference. Removing a cast only works where a target type exists. A bare findViewById used as a method argument, or chained into a subtype-specific call, would infer View or fail to compile, so I only touch assignments. Layout.findViewById on the inflated popup view has the same generic signature on View, so those lookups infer the same way. The runtime check is still there: a mismatched view type still fails with a ClassCastException at the assignment, just through an implicit cast.

The same pattern appears in PoliceThirdCompleteActivity, ResidentRegisterActivity and PoliceRegisterActivity, and probably in other files, so I am applying it consistently. There is no behaviour to test. A full build checks whether inference works everywhere. A quick run through registration and the user-type and unit popups checks whether the views still bind and respond to clicks.